MainWindow's frame-list state has been reorganised and renamed, and the frame table class no longer matches it. FrameTable still reads the old frame data, selection, previous-selection and reference-row fields, the old filter-name lookup and the old sort-descending control. So the table does not build against the current MainWindow and AstroPixelProcessor. I want the table updated to use the current state so the project compiles again. Row colouring, reference and locked highlighting, filename-keyed selection across refreshes, and the sort-direction header indicator must behave exactly as before.

FrameTable reads and writes a lot of MainWindow's static state directly. refreshTable loads MainWindow.frameData into the model and then calls updateRowState. updateRowState rebuilds MainWindow.rowSelection as [filename, Boolean] pairs so that a selection follows the filename rather than the row index. prepareRenderer reads status, analysis, registration, normalization, in-use and filename columns from frameData[row]. It also rewrites rowSelection while a multi-row span is active, restoring from previousRowSelection when that is set, and it compares the row against referenceFrameRow and lockedFrameRow to choose colours. The header code checks sortDescendingCheckBox to pick the direction indicator.

MainWindow now exposes the frame rows as frameTable, the selection pairs as selectionState, the saved selection as selectionSnapshot, and the reference row as referenceFrameIndex. lockedFrameRow and multipleRowsSelected keep their names. The filter label for a frame now comes from filterLabelFor, which takes the file and MainWindow.secondaryRows instead of getFilterName with filterKeyword. On the AstroPixelProcessor side the sort-direction control is sortOrderToggle. MainWindow also constructs its frameList as a com.dalrivio.frameList.FrameTable now, so this class is the one the window holds. Every stale reference in FrameTable is a compile error until it is updated.

I could add the old names back to MainWindow as aliases, but these are static array fields, and updateRowState replaces selectionState with a freshly sized array on every refresh. An alias would keep pointing at the old array and quietly diverge, and the multi-row restore in prepareRenderer would then copy from the wrong place. I could also put accessors around the state, but that changes far more than this needs, and the mouse handler and the worker are already moving to the new field names directly. So I rename the references in place and leave the logic as it is.

The behaviour has to stay exactly the same. The null checks on the frame data, the row < length guard, and the ArrayIndexOutOfBoundsException fallback to empty strings all stay. updateRowState still sets the selection to null for an empty table or null data, and still seeds new filenames as false. The multi-row block still flags every row from selectedIndexStart to selectedIndexEnd, gaps included. The final override still requires row < selectionState.length and a non-null flag. The filter-label call is the one place where the arguments change and not just the name. Whether filterLabelFor over secondaryRows yields the same label strings that the filter colour branches compare against still needs a look, because a mismatch there would silently drop filter colouring.

I also update the class and method docs that name MainWindow fields, so they point at frameTable and selectionState. Some inline comments still say rowSelection or frameData. They describe the same structures, but they are worth checking so the wording does not mislead. Any other reader of these fields, such as the mouse handler, the details worker, or the sort and filter controls, has to move in step. Some of that is clearly happening elsewhere, but I should grep the whole project for the old names before building.

A test should load a frameTable with known filenames, refresh, select a few rows, reorder or insert rows, refresh again, and check that selectionState flags follow the filenames and that new names start false. It should check that an empty table leaves selectionState null, and that a multi-row span marks every row in its range. Rendering checks should confirm that the reference row, the locked row and " REF" rows get their usual colours, and that filter-based colours still appear, since that depends on the new lookup.